The history fetcher stores the customer's app key and the waiter, but it never uses them. The pull is keyed only by the customer or the group. The fetcher should hold only what the fetch actually needs, so readers don't think the app or the waiter affects which session is pulled.

Today PullHistoryFetcher keeps mApp and mWaiter alongside mMyPin, mCustomer and mGid. The package-private constructor takes all five. The session being pulled belongs to the customer, or to the group when a gid is given, whatever the app. So the app key and waiter are dead weight. ChatHistory has the same problem: it holds the view callback, adapter, task, pin, app and a remembered read-max mid that nothing needs. The result reaches the screen as a pull_result packet, and the screen reloads its list from that.

I am narrowing the internal constructor to (myPin, customer, gid) and dropping the two fields. I keep the public four-argument constructor unchanged because flavors or other callers probably use it; it now just ignores appKey and waiter. ChatHistory's fallback has to call the new three-argument form, still passing a null customer when a gid is set. Its unused fields go too, and so does getReadMaxMid, whose callers I still need to check. A test should pin down that a group chat fetches by gid with no customer, and that a single chat fetches by customer.